Hit-test results in the crop and layout overlays are built and read with helpers named for colour channels: alpha byte and RGB bits. These codes have nothing to do with colour. They hold a hit type and a handle or guide index. The colour names mislead anyone reading the touch handling in OcrLayoutView, CropOverlay and TableGridOverlay. The helpers should be renamed to describe hit types and indices. The bit layout and the behaviour must stay exactly the same.

Right now every hitTestCorner and hitTestInside builds its result with DocScannerUtil.combineAlphaAndRgb(type, id). OcrLayoutView then takes the result apart with getAlphaByte and getRgbBits. Callers compare against combineAlphaAndRgb(0, 0) to mean "nothing hit". The packing puts the masked type in the top byte and the masked index in the low 24 bits. Decoding shifts right by 24 and masks with 0xFF, so the sign-extension from the arithmetic shift cannot leak into the type. The logic is sound; only the vocabulary is wrong. Even the doc comment on hitTest talks about alpha and RGB.

I'm going to rename in place. The new names are packHitCode(type, index), getHitType and getHitIndex, and the parameters and comments get matching names. The bodies keep the same masks and shifts. I considered a small HitCode value class, but that would touch every return site's type and the CropShape interface. A plain rename removes the confusion at no risk.

Every call site has to move with it. That means the corner and inside tests in CropOverlay, and the codes 11 to 16 and 23 in TableGridOverlay. In TableGridOverlay the index is itself a packTwelveBitPair value, which fits within the 24 low bits. I also need to check the rest of the project for leftover calls to the old names, probably with a grep. A test should pin down the round trip: getHitType and getHitIndex of packHitCode(t, i) return t and i. It should include a type at or above 128, where the packed int is negative. It should also check that packHitCode(0, 0) is 0.